The assisted-factory adapter for the similar-vehicles navigator still wraps its single instance in a local provider helper and returns a local provider type. Neighbouring factory adapters are moving to Dagger's standard provider types. This one should match them, so the component wiring handles all of them the same way.

Today SimilarVehiclesNavigator_Factory_Impl has two static builders, create and createFactoryProvider. Each builds one new Impl around the delegate and wraps it in a FixedInstanceProvider, so every get returns that same adapter. create is typed as InjectionProvider and createFactoryProvider as DaggerProvider. The behaviour is fine. The issue is that these are project-local types, while the sibling _Factory_Impl adapters are converging on Dagger's InstanceFactory and javax.inject.Provider. This file needs to follow.

I'll build both wrappers with InstanceFactory.create, which keeps the single-fixed-instance behaviour. createFactoryProvider will return Provider. I'm leaving create typed as InjectionProvider and keeping that import, because callers may depend on it. That return type only compiles if InstanceFactory can be assigned to InjectionProvider, so I still need to check that. Callers of createFactoryProvider that expected DaggerProvider also need a look. A test should confirm that repeated get calls return the identical Impl instance.